The "to be concerned" fragment, which lists friends from the phone's contacts who can be followed, still calls older names on its host activity, its list view and the network response. The rest of the module, including the invite and concerned fragments, is moving to the newer names, so this screen should follow. Its behaviour must stay the same: pulling to refresh asks for contacts permission on Android 6.0 and above, following a friend reloads the list, and the error layout's retry reloads it too.

Right now the fragment's refresh listener calls activity.insertContactPermissionWrapper() when SDK_INT is 23 or higher, and otherwise starts a PhoneNumberContentThread. onActivityCreated registers contactHandler through setPermissinContactHandler. Three places start the list with mListView.iniGubaList(): setup, the follow-success case in the handler, and the error layout's retry click. The network callback reads the body from mNetworkResponse.responseText before parsing request code 2011. InviteFragment and ConcernedFragment are switching to requestContactsPermission() and setContactsHandler(), and GListView already offers iniList(), which starts the list as if it had been pulled down. This fragment is the odd one out, and it will probably stop compiling once the old names are gone.

I could keep the old names as aliases on the activity. That would leave two ways into the same permission flow, though, so I'd rather rename the calls here and keep the Android version check as it is. One thing to watch: iniList() now only reaches the refresh listener when the list's refresh flag is valid. This fragment never turns that flag off, so its reloads should still fire. The follow-success reload matters most, because it is how a friend the user just followed drops out of the list through dealWithGubaFriendList. I still need to confirm that NetworkResponse.content carries the same text that responseText did.

A test should check four things. On API 23 and above, a refresh requests contacts permission; below 23, it starts the phone-number thread. contactHandler is registered in onActivityCreated. A 2011 response is parsed from content. A successful follow, and a retry after an error, each reload the list.